The add-group dialog's text field sets its background colour and layout size with bare integers (-1, -2). Comments are needed to explain them, and they are easy to misread. Replace them with the platform's named values so the intent is clear without comments and the behaviour stays the same.

In showAddGroupDialog the EditText gets setBackgroundColor(-1) and new FrameLayout.LayoutParams(-1, -2). Two comments explain that -1 is opaque white and that the pair means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comments. If someone edits a number without updating its comment, the code quietly drifts from what it claims. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in these names changes nothing at runtime and lets me delete the two comments.

The only new import is android.graphics.Color. The hint, the seven-character LengthFilter and its comment stay as they are. Since the behaviour is identical, no new test is needed. An existing check, if there is one, should still see a white, full-width, wrap-height field.